Comment analytics in the comment repository still go out through `sendEvent` on the shared base event logger. The analytics layer is moving off the old helpers, and this call site needs to use the base logger's current entry point. Every comment event should keep its name and parameters while reaching the new backend the same way as the rest of the app's events.

Today each `CommentRepository` method builds a `baseParams` map and hands it to `sendEvent` from `BaseEventLogger`. The params carry things like timestamp, type (author or reader, report type, post type) and exploration time. This covers `comment_liked`, `comment_pinned` or `comment_unpinned`, `comment_reported`, `comments_viewed` and `reply_submitted`, plus one method that sends a caller-supplied `eventName`. Elsewhere the analytics plumbing is being reworked. `BatchEventLogger` now builds its Bundle with `bundleOf` instead of the old `toBundle` helper. `AppsFlyerBundleLogger` now tracks through `MoEAnalyticsHelper` with `Properties`. So the base logger's `logEventInternal` is probably the single routing point now, and `sendEvent` is probably going away. I'll confirm that in `BaseEventLogger` rather than assume it.

The simplest fix is to swap each `sendEvent` call for `logEventInternal` with the same arguments. I'd rather not keep `sendEvent` as an alias, because that leaves two paths that could drift apart. I won't touch the parameter maps or event names, so downstream dashboards stay the same. The pinned branch uses an unbraced if/else, so I only replace the call inside each arm and keep which event fires. I still need to check `logEventInternal`'s signature and visibility, in particular that it accepts a `Map<String, Any?>`, and look for other `BaseEventLogger` subclasses still calling `sendEvent`. Tests should check that each method emits exactly one event with the expected name and params, that both pinned and unpinned states map to the right name, and that the generic method forwards its `eventName` unchanged.